The project-manager "more" grid test checks only that "微信推盘" starts MyMiniProgramActivity. It never opens that screen, so nothing covers the mini-program store list or where tapping a project in it leads. I want the test to go one step further. Feed the launched screen a store project list, tap a listed estate, and confirm it opens the project detail page for the right project ID. A regression in that path would otherwise go unnoticed.

Right now the loop in the more-grid test taps each entry, "微信推盘" among them. It asserts the started component's class name inline and then throws the intent away. So the test knows the mini-program screen is launched but never builds it. That means the personal store projects request, the list rendering and the tap-through to a project are all unexercised.

I'll keep the loop's assertion the same but hold on to the started intent. When the entry's class is MyMiniProgramActivity I remember that intent, so the screen is built with whatever extras the grid actually passes rather than a handmade intent. Before building, I stub GET /app/personal/ddxf/store/projects with a single page entry: projectId 1001, estateId 2001, estateName "滨江花园", online status 1 and a project manager name. Then I build the activity from the captured intent, tap "滨江花园", and assert two things: the next component is ProjectDetailActivity, and the "projectId" int extra is 1001. The estateId is deliberately different, so a mix-up between project and estate IDs would fail the test. I'm assuming the extra key is "projectId", which still needs a check against the store screen's click handler.

Afterwards I finish the store activity so it doesn't interfere with the "我的项目" part that follows. That part stubs /app/project/project and taps on the original more activity. The test name changes to say that the mini program also leads into the hub. No production code needs to change.